The shared result type no longer has a failure case named `Result.Failure`. Its error case is now `Result.Error`. This use case still matches on the old name, and it also imports `HasRestoredWelsaRenUseCase` and `PassesSource` from a package that has moved. As a result the module no longer builds. It should compile against the current result type and package layout, and how user menu alerts are computed should stay the same.

In `DefaultGetUserMenuAlertsUseCase`, the bill-status step turns the bills result into a result holding a list of `BillStatus`. A failed bills fetch passes through unchanged. An exception that escapes the per-bill mapping is logged with `Logger2.logError` and wrapped as a failure. A later `when` adds `UserUnpaidBill` only if some status `isUnpayable`. On a failure it logs `displayMessage`. All of this uses `Result.Failure`, which the shared `com.calberio` result type now calls `Result.Error`. That type's other users are being updated the same way, so this is a rename across the codebase, not a local change. I rename the three uses: the pass-through branch, the construction in the catch, and the logging branch.

The two imports still point at `app.subscription.nl`. Those classes now live under `app.dortazo.nl`, so only the import paths change. I am not adding a typealias or a shim for the old name. The other call sites already use `Result.Error` directly, and keeping two names around would just drift apart. The `when` expressions must stay exhaustive over `Success` and `Error`. A test should check that an error result from the bills fetch, or from the status step, is only logged and adds no unpaid alert, and that a single unpayable status still produces `UserUnpaidBill`.